The saved-accounts store misbehaves. Closing it can crash when the database never got opened. Cursors and the old-format database are left open and leak. The saved-account list is not ordered by last-use time. When a query finds an existing user, the token is written back in a different form from what the rest of the store probably expects.

Accounts should be kept in the app's own account folder and opened as soon as the store is created. The list should sort by time, and closing the store or reading old data should leave nothing open. This matters because the login screen depends on it.

When the store is created, the constructor only fills in DATABASE_PATH_OLD. It never sets DATABASE_PATH or calls openDatabase(), so `database` can still be null later. closeDB() then calls database.close() without a check. My fix is to build the path in the constructor from the account folder for this context plus TABLE_NAME and ".db", and to open the database right there. I also want closeDB() to guard against null, because the constructor catches every exception and the open can still fail. An alternative is to open lazily on each access, but the rest of the class assumes `database` is ready, so opening up front is the smaller change.

There are several resource leaks. queryUser returns false on an empty cursor without closing it. The list query closes the cursor only when there are rows. The old-database reader closes its cursor in the same uneven way and never closes oldDB. I'll close the cursor on the empty branches, and close oldDB in a finally block so it is released even on the "has not old db data!" path.

The SortTime comparator reads s1[6] and s2[6]. The last-use timestamp is probably at index 8 of the row arrays, and index 6 holds another field, so the comparator should use index 8. This needs a check against the order in which the rows are built. The empty-value guard and Long.parseLong must move to index 8 as well, or the sort could parse the wrong column. In the "query" action, update() is handed the raw token. I'll pass des.encrypt(token) instead, since the insert path probably stores it that way and reads probably decrypt it. The other writers of token still need a look to confirm they match.

Tests should cover these cases:
- The list comes back ordered by the index-8 time, and rows with an empty time don't throw.
- closeDB() is a no-op when the open failed.
- After the query/update path, the stored token reads back as the original value.
- Reading old data with no rows, or with no old database at all, returns cleanly and leaves the old database closed.
- The account file path lands in the app's folder, as the SDKBufDir test expects.